ConsumeResult still depends on unclear helper names: an opaque null-safe equality helper, el.k.a, and the RecentlyNonNull annotation. Its equals should rely on standard, recognisable equality and nullability annotations, so the class reads clearly, behaves the same, and matches the surrounding billing classes, which now use standard types.

Right now ConsumeResult compares billingResult and purchaseToken through el.k.a. That name is unclear. It probably does a null-safe equality check, but nothing in the name says so. The constructor also marks billingResult with androidx's RecentlyNonNull. ConsumeResponseListener, which builds these results, is moving from an unclear channel type to CompletableDeferred and calls complete on it. This class should likewise use names a reader recognises. I'll switch equals to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison. I'd rather keep that than swap in Objects.equals, because Intrinsics is already used for parameter checks in nearby code. The annotation becomes androidx.annotation.NonNull.

Behaviour should not change. purchaseToken can be null, so the comparison has to stay null-safe, and areEqual is. The rest of equals, and presumably hashCode and toString, stay as they are. A test should cover three things: two results with equal fields compare equal, including when both tokens are null; a null token against a non-null one is unequal; and different billingResults are unequal.